The camera crashes with a null pointer error when a camera state refers to an object that is no longer in the scene and also names a part of that object. For example, this happens after the object is deleted. The camera should skip the missing target quietly, as it already does when no part is named, instead of bringing the app down.

In CameraManager, two places resolve a tween's target in the same way. They look up tween.instanceId through sceneProvider.findObjectById. If tween.partInstanceId is not -1, they then call target.findById on the result. Only after that do they check target for null. The lookup can return null, probably when the object has been removed. In that case the part lookup dereferences null before the existing guard runs. Tweens without a part id already fall through to the null check and are fine.

I'll put the null test into the part-id condition in both places so the part lookup runs only on a real object. The existing `if (target != null)` block then handles both failure cases, a missing object and a missing part, with no further branching. Copying the same guard into both places keeps them consistent. A test should build a tween whose instanceId resolves to nothing and whose partInstanceId is set, and check that neither code path throws.